Parsing entity options can fail silently. When an option has no option code, the check for icons that need a "_Deselect" variant throws a NullPointerException. An empty catch block then swallows it, so the failure leaves no trace. Options with a missing code should be handled without crashing, and any real parse errors should at least show up in the logs.

In the image-handling part of GenericreadEntityOptionsParser, the code decides whether an option also uses a "_Deselect" icon. It does this by calling equalsIgnoreCase on entityoption.OptionCode against "1", "8", "9", "10" and "11". If OptionCode is null, the first call throws. Higher up, the parse loop sits in a try whose catch (Exception e) block is empty. That probably means one bad option can abort processing of the options after it, and nobody sees why. Whatever was already collected in entityList still goes to insertorupdateEntityOptions.

I'll put the literal first, as in "1".equalsIgnoreCase(entityoption.OptionCode). A null code then simply doesn't match, and that option skips the deselect-icon branch. This is simpler than a separate null guard and behaves the same for every non-null code. Separately, I'll make the catch call e.printStackTrace() so that other errors are visible. A test should feed an option with a null OptionCode and check that parsing continues and the deselect handling is skipped. Codes such as "8" should still get the deselect variant.